With eight users who each have a large photo, loading the user list breaks and the main pager does not show all eight users. Separately, one user's measurement history includes other users' results. Both need fixing so each user's pages and history are correct.

The user-list loader walks a cursor over the user rows. Inside that loop it calls getLatestBodyInfo(u.name) for each row, and that call closes the database. Small rows probably all fit in the first cursor window, so this has gone unnoticed. Large photo blobs do not fit, and when the cursor needs to fill its next window, the database is already closed. The cursor is also never closed. I could reopen the database inside the loop, but it is simpler to do the reads in two passes. First I collect every UserInfo into the list, then close the cursor and the database. After that I loop over the collected users and attach their latest BodyInfo. An empty list still works, because the second loop just does nothing.

getBodyInfoList queries testResult with no selection, so it returns every user's rows. It should filter with name=? bound to userId2, keeping the dateTime ASC order. For tests, eight users with noisy 400×400 photos must still give a pager count of 8. After only Bob is weighed, getBodyInfoList("Ann") must be empty.